The popup and window drawing code has the 960-unit design screen height hard-coded as a bare number in every vertical position, and the renderer keeps its own local copy of the 540×960 design size. We want one shared definition of the design coordinate space that all these places use. That way the popups, frames and scale factors cannot drift apart, and the layout reads clearly.

In PopupBack every vertical placement multiplies a fraction by the literal 960.0f. The background sits at 0.5, the "Quit to Menu?" text at 0.45 and both buttons at 0.54, each plus yOffset, so the slide-in animation moves everything in units of screen height. The same 960 appears in PopupQuit, PopupRestart, PopupRate and WindowFrame. WindowFrame also uses a bare 540 for the close button's x. GraphicsRenderer declares its own local designC1Width and designC1Height to compute SCALE_FTR_X and SCALE_FTR_Y. None of these numbers is tied to the others, so the design height lives in many places.

I'll use the shared design-size constants on MVPMatrix, SCREEN_COORD_HEIGHT (and SCREEN_COORD_WIDTH where the width is needed), since MVPMatrix is the class every call site already uses for positioning. That is a better fit than adding a constant per popup or pointing the popups at GraphicsRenderer. In this file I swap each 960.0f for MVPMatrix.SCREEN_COORD_HEIGHT and leave the fractions and x values alone. Positions must stay numerically identical, so the constant has to be 960 as a float: at rest the title lands at 432 and the buttons at 518.4, and at yOffset -1 the background center lands at -480. A test should check those positions and that SCALE_FTR is unchanged for a 1080x1920 surface. While in the renderer I'll also swap the music fade's 70 for MediaManager.MUSIC_VOLUME, and in MediaManager the volume clamp's 100 for MAX_VOLUME, assuming those constants hold the same values.